The feedback screen's result handler branches on bare numbers 0–3 for the task outcome: success, network error, server message, other failure. So do several other screens. Nothing ties those numbers to the codes the tasks actually report, so a reader has to guess their meaning, and a change to the codes could silently break every screen. Each screen should branch on the named outcomes the tasks define.

In FeedBackActivity the callback calls stopDialog() and then switches on flag. 0 clears contentInput and emailInput and shows "发送成功". 1 shows the network-error toast. 2 shows obj.toString(). 3 shows "发送异常". The numbers are only explained by trailing Chinese comments on two cases. The same literal 0–3 pattern appears across the other DataReceiver activities, probably because BaseTask already defines these status codes but nobody references them. I'll import BaseTask and switch on BaseTask.SUCCESS, NETWORK, NO_DATA and FAILURE. Those constants have to be compile-time constants for a switch, so I should confirm they are static final ints with values 0 through 3 in that order. Otherwise the behavior shifts.

I'm not adding a local enum or per-activity constants, because that would just copy the mapping again. The sibling screens, such as PushActivity, PushTimeSettingActivity, SendWeiBoActivity and the list screens, get the same substitution. That includes PushActivity's statusCode != 0 check. No behavior should change. A test would check that each code still produces the same toast, and that the inputs are cleared only on success.